The network error callbacks in BaseWebActivity1 and many other activities, fragments and adapters type their request parameter as an unclear single-letter class, com.squareup.okhttp.v. This is unreadable and tied to an odd name. They should use OkHttp's proper Request type, so the callbacks read clearly and match the library's real API.

Right now BaseWebActivity1 imports com.squareup.okhttp.v and uses it as the first parameter type of onError in the ResultCallback<ShoppingGoodsBean> passed to OkHttpClientManager.getAsyn for the cart list. The handler only cancels the ProgressHelper and never reads the request, so the name matters for readability and compilation, not behaviour. The same pattern repeats in BaseWebFragment, BaseWebFragment1, HomeFragment, JiFenFrag, BecomeAnchorActivity and the order, refund, receiving, send-goods and wait-evaluation adapters. I'm switching the import and the parameter type to com.squareup.okhttp.Request.

This only compiles if OkHttpClientManager.ResultCallback declares onError with Request as well. That probably needs changing in the same pass, along with any other callers, and I still need to check that. Otherwise the @Override annotations fail. A plain build is the real test. Beyond that, I want to confirm that the error path still hides the progress dialog in this activity.